In the meeting chat, a manager who long-presses a member's message gets no way to act on it. Managers need to copy a message's text to the clipboard and to recall (withdraw) an inappropriate message so that everyone sees it replaced by the "recalled" placeholder. The feature should work from the chat opened via the More menu, and a test should cover it end to end.

Right now the chat view lists messages, and the test suite can already open it through `openChat()` after `openMore()`. It can also make a member join with `MeetingRoomStandIn.memberEnters` and say something with `RoomTalkStandIn.memberSays`. Long-pressing a message bubble probably does nothing today, or at least offers no copy or recall action. So the work is to handle the long click in the chat's message view and show a small popup with entries labelled by `R.string.copy` and `R.string.relocate`. Copy places the message text into the `ClipboardManager`. Recall asks the room service to withdraw the message. The message row then re-renders with `meetingui_chat_recalled`. Recall should only be offered when the local user is a manager holding chat-operating rights, which probably means checking `OPERATE_PUBLIC_CHAT` along with manager status. Copy may be open to everyone.

The test should pin down the whole path. It starts with `RolePermission.OPERATE_PUBLIC_CHAT`, becomes manager with the password, and has bob say "hi all". It long-presses the laid-out message and taps Copy, then checks that the clipboard's primary clip text is exactly "hi all". It long-presses again and taps Recall, then polls until the recalled placeholder shows up. Recall goes through the service asynchronously, so polling fits better than a single check. I'll add a `longPress` helper that asserts `performLongClick()` returns true, which fails loudly if no listener is wired. The helper also idles the main looper so the popup appears.